The avatar marker's constructor property `state2` says nothing about what it holds. Its doc comment also points to `needUpdateIcon`, which is the wrong method name. Readers have to guess at both. I want clearer names and an accurate comment, with no change in behaviour.

Right now AvatarMarker takes a private constructor property called `state2`. It defaults to an empty string, and onPrepareState writes it into the bundle under the key "state". The name looks like a leftover counter and tells a reader nothing. The property actually carries stay text, so I'll rename it `stayText`. The bundle key has to stay "state", because whatever reads that key when deciding on an icon refresh still expects it. Changing the key would quietly break that comparison. The doc comment above onPrepareState names `needUpdateIcon`, but the reader is `needsIconUpdate`, so the comment needs that correction too.

The parameter is private, but call sites may pass it by name, so I still need to check every construction of AvatarMarker for `state2 =` and update them. While I'm tidying, I'll rename the `m` parameter of ViewMarker's `isAttached` helper to `attached` and fix its comment to match. A test should check that onPrepareState still writes the constructor's text under "state" and that the other keys are unchanged.